The search field extension in the chat app's utils is named `setOnSearchListener`. That name reads like a standard Android listener setter, but it is a Kotlin extension on our edit text. It should be renamed to `onActionSearch`, which says it reacts to the keyboard's search action. Call sites in member selection must keep working.

Right now `TeamMemberSelectActivity` wires its `ClearEditText` (`et_search`) through the `setOnSearchListener` extension from `com.gartero.chat.utils`. The lambda receives the entered text, and the activity shows it as a toast via `ToastUtils.show`. No list is filtered here, and `initSearch()` runs afterwards. The `setOn…Listener` prefix mirrors platform setters, so it hides that this is our own helper tied to the IME search action. I'm renaming the extension to `onActionSearch` in the utils file and updating the import and call in this activity. The lambda body stays exactly as it is.

This is a pure rename. Behaviour shouldn't change, and that includes how the extension decides a search was submitted. Other activities probably import the old name too, so I need a project-wide search to update every caller, or the build breaks. I'd rather not keep a deprecated alias, so nothing half-migrated lingers. A test only needs to confirm that submitting the search action still delivers the typed text to the callback.